The derivatives wallet page should name the bonus on each futures account, and the name should come from the bonus config, for example "Futures Credit Bonus". Today nothing checks that the label shows. That lets the page show a bonus amount with no name and nobody notices.

WalletOverviewTest only checks the overview balance, through WalletTesting.texts and the shown "1,234.50". I want a test that logs in with WalletTesting.login and opens WalletActivity with the "index" extra set to 2. That index is probably the derivatives tab, but I should confirm it against the activity's tab order. The test then waits until the decor view holds "Futures Credit Bonus". The bonus config loads asynchronously, so the test polls with WalletTesting.waitFor and uses a 120-second timeout instead of asserting at once. I use WalletTesting.allTexts, not texts. The label may sit in a recycler row or a nested view that texts probably skips, but I still need to check what each helper walks.

The assertion message dumps allTexts, so a failure shows what was on screen. Alongside this, TransferTest gets a matching check on the transfer side. Moving money out of derivatives to spot should show recallLayout, because the bonus recall applies there.